When a task that has already finished (completed, failed, or not found) is cancelled by its id, its stored state is overwritten with "canceled". The outcome is lost and a failed task can look cancelled. Cancelling a finished task should do nothing, so its recorded final state stays as it was.

Right now cancelActiveTaskWithId always calls scheduler.cancelByTag("taskId=" + taskId) and then writes PlaybackState.canceled into "state_" + taskId. It never checks whether the scheduler still holds work for that id. So a cancel that arrives after the task has ended replaces the real outcome with canceled. I'll first query the scheduler by the same tag and return early if the list is empty. A finished task then keeps its state, and an active one is still cancelled and marked canceled. This check sits in the shared helper, so callers don't need to repeat it. I'll also reword the allTasks comment to say it lists tasks that are neither finished nor cancelled.

Tests that used unreachable URLs let tasks finish almost at once. That races with the "active" check, so they should point at a local socket that accepts requests and never answers, which keeps tasks in flight. The scheduler lookup test needs its work items to block too. A test should check that after completion allTasks is empty, and that a cancel leaves the stored state unchanged.